The documents fragment hard-codes magic numbers. The page size of 10 appears twice, once in the request and once in the end-of-list check, and must be kept in step by hand. The module id 80 is passed when looking up the institution's module name. The menus, sports and groups fragments have the same problem. These bare literals are easy to get out of sync and hard to read. They should be replaced with named, shared values so that paging size and module ids are defined in one place and kept consistent.

Right now FragmentDocumentos builds its LazyLoadingOptions with a literal 10. In onResponse it sets scrollInfinito by comparing response.body().size() to another literal 10. The comments already warn that these two must stay equal, or infinite scroll stops early or never stops. The error path looks up the module name with getNombreModulo(80) and falls back to R.string.modulo_documentos when that name is null or blank. Nothing in the code ties the two 10s together, and 80 says nothing about which module it is.

I want to move these values into the shared Constantes class in the util package. Both page-size sites will refer to one documents page-size constant, and the module lookup will use a named documents module id. I'm giving each screen its own page-size constant rather than one global PAGE_SIZE. The menus and sports fragments get the same treatment, and keeping them separate lets each screen's paging be tuned on its own while the request and the check inside a screen stay in step. A local private constant in each fragment would also work, but the module ids (40, 70, 80, 120) and the ADMINISTRACION_GRUPOS value 2 are shared across fragments. One place for all of them reads better.

The constants must have exactly the old values: page size 10, documents module 80. Otherwise paging or the module-name lookup changes behaviour. The ADMINISTRACION_GRUPO_SERVIDOR value must be 2, matching the old check in FragmentGrupos, FragmentMenus and FragmentDeportes. I need to add the Constantes import in each fragment. A test should confirm that a response of exactly one page's worth of items keeps scrollInfinito true and a shorter page turns it false. It should also confirm that the documents error message still uses the configured name for module 80.